The country selector's retry and progress dialogs are built on an alert-dialog class and click-listener interface with opaque names (k_2, c_2, methods like a, i, z, x). That makes the code hard to read and maintain. The dialog code should use the SweetAlert dialog library's readable API, with the retry-on-error behaviour unchanged.

Right now RetryListener implements k_2.c_2. Its single method a(k_2) calls dialog.i() and then re-runs CountrycodeActivity.selectCountryFromListener with the callback's activity, index and preferences. From the call sites, i() is the dismiss-with-animation call. The builder calls z, x, w, v and u set the title, content, confirm text, confirm listener and cancel text. Nothing in those names tells a reader any of this. I want to move every use to cn.pedant.SweetAlert.SweetAlertDialog, which has OnSweetClickListener.onClick, dismissWithAnimation, setTitleText and so on.

Renaming only this class would break compilation. CountryCheckCallback, CountrycodeActivity (its progressDialog field, confirmSelection and the initial-setup confirm dialog) and RadarHelper.showOverlayPermissionDialog all need to switch together. The integer dialog types (0, 1, 2, 5) stay the same, and the retry still dismisses before it reselects. A test should check that confirming the error dialog dismisses it and calls selectCountryFromListener again with the same index and preferences.